The database call layer leaks resources and sometimes builds broken SQL. When an enqueued call fails, the database helper stays open. In the insert path, each re-compiled statement leaves the previous one unclosed. Rewriting table names with the app id can corrupt queries that mention the same table more than once. All three paths need to close what they open and produce correct SQL.

There are three separate problems. In `enqueue()`, the error branch logs and calls `callback.onFailure` but never releases `databaseHelper`, so failed calls leave it open. I'll close it with `DbUtils.closeHelper` before notifying the callback. That way a callback that retries still starts from a clean state. In the insert code, `statement` is reassigned from `db.compileStatement(insertSql)` and the old statement is simply dropped. I'll call `DbUtils.closeStatement(statement)` just before recompiling. I should check that it tolerates null on the first pass.

The table-name rewrite loops over matches of `FROM\s+(\w)+(\s)*` but edits the whole string with `replaceFirst`. That always hits the first textual occurrence, so it can land on text that was already rewritten. Take a query containing both "FROM t " and a trailing "FROM t" with no whitespace: the second pass finds the already-suffixed "FROM t_app" and mangles it. `replaceFirst` also reads its arguments as regex and replacement syntax, so an app id containing `$` or `\` breaks. I'll switch to building the result with `appendReplacement` plus `Matcher.quoteReplacement`, then `appendTail`, so each match is replaced exactly where it was found. Tests should cover a repeated table with a trailing FROM, an app id containing `$`, and an empty app id leaving the SQL unchanged.